The login web view fragment never reacts to the result of a sign-in. The view model emits login events, but nothing in the fragment collects them, so the flow never moves to the signed-in follow-up screen. The fragment should follow the login outcome while its view is started.

Right now `onViewCreated` clears cookies and loads the login page, but it launches nothing that observes `LoginWebViewModel`'s events. The collecting pieces, `PartnerLoginCoroutine` and `LoginStateCollector`, exist but are typed against `PartnerLoginFragment`, so they cannot serve this fragment. I retarget both to `LoginWebViewFragment` and launch `PartnerLoginCoroutine(this)` on `lifecycleScope` from `onViewCreated`. That keeps the lifecycle logic in one place instead of writing a new collection block inline. Per its comment, the coroutine uses the view's lifecycle, so collection stops when the view is destroyed even while the fragment remains.

Those helpers need to reach the fragment's `viewModel` and `binding`, so both lose `private`. The collector also calls `transaction.d()` where a follow-up fragment is added with a back stack entry. That looks wrong, so I change it to `commit()` so the transaction actually runs. I still need to check the rest of the collector for other leftovers.

A test should pin down two things. When the view model sends `LoggedIn`, the follow-up fragment is added to `nav_host_fragment` and Back removes it. Events stop being collected once the view is destroyed.